In the menu screen, the variable names no longer match what they hold, and that makes the click handling misleading to read and maintain. The card that opens the price list is still called "other". The ChartFragment built for the three chart cards is called "article". The fragment slot that can hold either TipsFragment or PriceListFragment is called "tips". I want these names to say what they actually refer to, so the next person changing the menu doesn't have to trace each one. How the screen behaves must stay exactly the same.

Right now MenuFragment keeps five CardView fields and routes every tap through a single onClick switch on the view id. The card found under R.id.cardDietChart is stored in a field called otherCard. In onClick, a ChartFragment is created up front under the name articleFragment. It gets a "Chart" argument of 1, 2 or 3 and is swapped into R.id.fragmentContainer. A second local, tipsFragment, is assigned a TipsFragment for calorieCardId and a PriceListFragment for cardDietChart. That second use is the real trouble: a reader sees tipsFragment and expects tips, but on that branch the user lands on the price list.

No behaviour is broken. The need is purely that the names fit. I want the field to say which screen the card opens, so I'll call it priceListCard. The ChartFragment becomes chartFragment, since it is one and nothing about articles is involved. The shared local can hold either of two unrelated fragments. I'll call it plain fragment, not something typed that would be wrong again on one branch.

I could also split the shared local into two, one per branch, or pull the repeated transaction chain into a helper. The existing comment also points out that the Bundle and the ChartFragment are made on every click, even when unused. Moving their creation into the chart branches would fix that. I'm leaving all of it alone. Any of those changes would mix structural or behavioural edits into what should be a pure rename, and that makes the rename harder to review. The comment that describes the eager creation stays accurate, because that still happens.

Nothing about ids changes. The layout id stays cardDietChart, and I'm not renaming it. It probably appears in an XML layout that I'd have to touch too, and the XML name is a separate question. So priceListCard is still found through R.id.cardDietChart. The null checks on getFragmentManager(), the slide_in_left/slide_out_right animations, addToBackStack(null) and the "Chart" keys all stay exactly as they are. Only the variable names in those calls change.

The other things that must change are every use of the renamed names. For the field, that's the findViewById assignment and the setOnClickListener call in the setup method. For the locals, it's each setArguments and replace call in the switch. The field's visibility is package-private. So before renaming otherCard I should search the project for any outside references, even though I don't expect any. Code that reaches into MenuFragment probably doesn't exist, but a compile will confirm it.

A test should pin down that behaviour hasn't moved. Tapping calorieCardId puts a TipsFragment in fragmentContainer. Tapping cardDietChart puts a PriceListFragment there. Each chart card puts in a ChartFragment whose arguments carry "Chart" equal to 1, 2 or 3 respectively. Each of these transactions is added to the back stack, and an unknown view id does nothing. A fragment-scenario or instrumented test covering those cases would catch any slip where a renamed variable ends up wired to the wrong branch.